When the app list in the main screen is browsed with a remote or D-pad, moving focus between app items does nothing beyond the focus highlight. The activity only learns about clicks. On a TV-style interface, the screen should react when an item gains focus, for example by keeping the page indicator and the visible rows in step with the focused item.

MainActivity builds a new AppListAdapter in three places. One is the handler path that fills appList and computes pageCount, which sets pageText to the first page. The other two are the branches that clear appList and hide downAllButton and selectAllButton. Each of these registers the activity only through setOnItemClickListener. So the activity hears nothing while focus moves through appRecycler, and nothing can track which row the user is on. The adapter is set up to expose a focus-change listener, and I want the activity to implement it. Each of the three creation sites then has to register it right after the click listener. If I miss one, focus callbacks would quietly stop after the list is reset.

The activity's callback should probably work out the row as position / 3, matching the three items per row behind pageCount, and update pageText. It also needs to cope with an empty list after appList.clear(). A test should check that focusing items in a later row updates the row indicator, and that it still works after the list is cleared and rebuilt.